If the base map layer download fails, the downloader asks for it again immediately. When the failure persists, for example with no connectivity or a missing S3 object, this loops without end and wastes battery and data. Within a single run, a failed base layer should be retried only once.

Today, when the transfer listener sees TransferState.FAILED, it marks the package as eFailed. Then, if packageId is -1 (the base layer), it calls downloadBaseMapLayer() right away. The existing comment says that call starts the download again, because the status is now failed and the flag is still unset. Nothing limits how often that happens, so a base layer that keeps failing is requested over and over.

I'll add a boolean field on the MapPackageDownloader instance, initially false. The retry runs only while it is false and sets it just before calling downloadBaseMapLayer(). I'm choosing a plain once-per-run guard over a counter or backoff because one retry covers a brief network blip, which is the realistic case. Being an instance field, it resets only when a new downloader is created. Whether a later, user-triggered download should still go through needs a look at whether other callers expect the flag to be clear. A test should make the base layer transfer fail twice in a row and check that exactly one re-request happens. It should also check that failures of other packages never trigger a retry.